If the home screen's view is destroyed while the video scan is still running, the code that runs when the scan finishes still tries to update the UI. It can crash or act on a view that no longer exists. Once the view is gone, the scan result should leave the UI untouched.

Right now scanVideos runs the scan on IOCoroutineScope and assigns list_dir_data there. It then switches to Dispatchers.Main and uses null-safe calls on _binding to hide the progress bar and show channelRecycler. After that it calls setRootVideoUI and possibly more UI work. The null-safe calls only protect those two lines. If the fragment's view has been torn down, setRootVideoUI and whatever follows still run. Those calls probably touch the binding or the fragment context, so that is where the crash or misbehaviour comes from.

Sprinkling more `?.` calls into every helper would spread the check around and still leave setRootVideoUI open. A single early exit at the start of the Main block is simpler: if _binding is null, return from withContext. list_dir_data is still updated on IO, so the data survives when the view comes back. I'll change the doc comment to say that no view work is done when the binding is gone. The existing null-safe calls can stay; they are now redundant but harmless. A test should end the scan after the view is destroyed and check that nothing throws and no view helper runs.